The first-ad show flow still launches its interstitial and app open show tasks through an `appScope` property on the manager held in `c.h_3`. The surrounding code now reaches that manager's coroutine scope under a different field, so this reference is out of step and needs fixing. Both ad paths should keep launching on the main dispatcher in the manager's own scope, without waiting for the ad to show.

Today `showFirstAdFlow` calls `CoroutineUtils.launchOn(c.h_3.appScope, Dispatchers.Main, ...)` twice. One call starts an `InterstitialShowTask` and the other an `AppOpenShowTask`, and in both cases the function returns before the ad appears. Related code has moved to reading the manager's scope from its field `f`. `RemoteConfigCompleteListener`, for example, now launches on `this.$manager.f`, where `$manager` is typed as `com.microsoft.clarity.zl.c`. So `h_3` is probably that same manager type, and `appScope` is a name it no longer exposes. Why the field is named `f` is unclear, but it is what the rest of the code uses. I could add an `appScope` alias on the manager. I would rather not, because that keeps two names for one scope. Switching these two call sites to `c.h_3.f` keeps a single name.

Nothing else in the flow changes. The dispatcher stays `Dispatchers.Main`, the task arguments stay the same, the `CONTEXT_NOT_VALID` error path for a missing activity stays, and so do the `runningShowFirstAd` logs. I still need to search the project for other `appScope` uses on this manager. A test should check two things: both show tasks launch in the manager's scope on the main dispatcher, and `showFirstAdFlow` returns before the show completes.